The dialog classes still cast every findViewById result to AppCompatEditText by hand, even though the lookup can infer the target type. These casts are noise that lint flags as redundant. Clean them up in the registration dialog and its sibling dialogs so the view lookups read plainly.

Right now RegisterLoginDialog assigns confirmPasswordInput, passwordInput and usernameInput from findViewById(R.id.etName2), findViewById(R.id.etName) and findViewById(R.id.etPhone), each wrapped in an explicit (AppCompatEditText) cast. The cast is there because findViewById used to return a plain View. If the findViewById this dialog resolves to is generic (T extends View), as it probably is with a recent SDK, the field type alone fixes T, so the cast adds nothing. I still need to check that the method BaseDialog inherits really is the generic one, or dropping the cast will not compile.

I only remove the casts. The id-to-field mapping stays exactly as it is, and the clicks on tvRegisterAndLogin and tvGoLogin stay as they are, even though the names are odd (etName holds the password, etPhone the user name). LoginDialog and MergeFeatureDialog get the same treatment. Behaviour does not change: a layout with the wrong widget type still fails at runtime with a ClassCastException, just at the implicit cast. A check that each dialog builds and shows its inputs is enough; no new test is needed.